The looping video view leaks native resources and can misbehave when the app comes back to the foreground. Each time a SurfaceTexture becomes available, a new Surface is handed to the MediaPlayer and never released, even after the texture is destroyed. Foregrounding calls start() on the player even when it was never prepared or was reset, which is an invalid state. The metadata retriever used for sizing is not released when reading metadata fails. All three should be fixed so the view stays stable across repeated background/foreground and surface recreation.

Right now the SurfaceTexture-available callback calls setDataSource on the player, wraps the texture in an anonymous Surface passed to setSurface, then runs prepare, seekTo(0), sets looping and starts. The destroyed callback only calls player.reset() and returns true so the TextureView frees the SurfaceTexture. The Surface object is never kept or released, so every surface cycle leaks one. onViewForegrounded calls player.start() unconditionally. If the surface has not been created yet, was destroyed (player reset to idle), or prepare threw, the player is not prepared, and start() is illegal there.

I'll keep the Surface in a nullable field and release and clear it in the destroyed callback after reset(). I'll add a prepared flag that is set right after prepare() succeeds and cleared on reset, and onViewForegrounded will start only when it is true. I considered catching IllegalStateException around start() instead, but that hides the state mismatch, and tracking state explicitly is clearer. If setDataSource or prepare throws inside the try, prepared stays false, so a later foreground does nothing. The surface field may still hold the new Surface in that case, and it gets released on destroy. onViewBackgrounded probably has the same hazard if it calls pause(). That still needs a look, but I'm leaving it alone here.

For sizing, the MediaMetadataRetriever is currently created inside the try and released only on the success path. A missing width or height key makes Integer.valueOf throw NumberFormatException, and an IOException from setDataSource also skips the release. Moving construction before the try and releasing in finally covers every path. Tests should check that foregrounding before the first surface, or after a destroy, does not call start. They should also check that repeated create/destroy cycles release each Surface, and that the retriever is released when metadata is missing.